The JsInteration companion object carries wrapper accessors: `userAgentTag()`, `languagePrefix()` and an `interfaceName` getter. Each only returns a value the object already exposes. Callers should use those values directly so each thing has one name and the extra indirection goes away. The user agent string and the JavaScript interface name must stay exactly as they are.

Today `setupWebSettings` builds the user agent in a fixed order: the app tag, then the language prefix, then the current app language. It gets the first two through `JsInteration.userAgentTag()` and `JsInteration.languagePrefix()`. Those functions just return `versionInfo` and `langPrefix`. `interfaceName` is a getter that returns `jsInterfaceName`. So every value has two names, and the wrappers add nothing.

I'll delete the three wrappers and have callers read `versionInfo`, `langPrefix` and `jsInterfaceName` directly. That means the user agent code here, plus both places in BaseWebViewActivity that pass the interface name to `addJavascriptInterface` and `CommonJSWebChromeClient`. `langPrefix` and `jsInterfaceName` must be reachable from outside the companion object, so I still need to check their visibility. I also need to search for any other caller of the removed names. A test should check that the full user agent string and the registered interface name come out the same as before.